The explain-commodity panel in the live-streaming app does not build cleanly against the libraries it uses. Toast, image-loading and Rx request calls go through short, unclear method names instead of the libraries' normal APIs, and the corner-radius values passed to the drawable helpers have the wrong numeric type. The panel's behaviour should not change: the same toasts, the same cover image, the same explain report and product-slide requests. The code should compile and read as ordinary use of ToastUtils, Glide and RxJava, matching the sibling commodity plugin and fragments being cleaned up alongside it.

Right now the panel calls `ToastUtils.s(...)` for every message: "讲解时长不能低于10秒", "开播后才可讲解", "开始讲解成功" and "当前商品正在讲解中". It loads the cover with `Glide...load(pic).d().into(ivCover)`. It chains its network calls with `.l(HttpManager.requestTransformer())`, then `.R()` or `.d(callback)`. The names `s`, `d`, `l` and `R` are unclear, and they are probably not what the current ToastUtils, Glide RequestBuilder and Observable expose. The other classes in this cleanup use the same kind of names (CommodityPlugin, ChildViewTopInfoFragment, ChildViewMessageFragment), and there they are mapped to `showShort`, `centerCrop`, `placeholder`/`error`, `compose`, `subscribe`, `bindToLifecycle`, `Observable.interval` and `flatMap`. So I use the same mapping here to keep the whole set consistent.

The mapping follows how each call is used. A single string argument to ToastUtils gives a short toast, so `showShort`. A no-argument transform on a Glide request before `into` on an ImageView cover is the crop, so `centerCrop`, as in the plugin. In the Rx chains, the call that takes `HttpManager.requestTransformer()` is `compose`. The terminal call is `subscribe`: with no arguments for the fire-and-forget `createExplain` report, and with the `ToastResultCallback<ListModel<Commodity>>` for `getProductSlide`. The callback's `onSubscribe(d: Disposable)` override stays as it is, and it fits an Observer passed to `subscribe`.

The second problem is types. `dp(4)` is passed straight into the corner-drawable helpers, both the four-corner one for the button (next to `0f, 0f` literals) and the one in the tag-view builder that takes a color and a radius. The neighbouring `0f` literals and the sibling code suggest those parameters are Float while `dp` probably returns Int. Kotlin won't widen Int to Float implicitly, so each call site gets `.toFloat()`. Changing the helper signatures would be the other option, but the helpers are shared with other callers, so converting at the call site is less risky. The drawable helper's name here stays as it is. Whether it lines up with the `createCornerRadiiDrawable` used in the plugin still needs a look.

The edge cases are about keeping behaviour identical. The toast texts must stay byte-for-byte the same. The early `return` when `LiveDataHolder.isLive` is false must stay before any state change. The ordering around `explainStartTime = currentTimeSeconds()`, `sendExplainEvent` and `findCommodityDialog()?.dismiss()` must not move. The subscribe-without-arguments form means errors from `createExplain` are still unhandled, the same as today. I am not changing that in a rename pass.

Further files change too. Any remaining uses of these short names elsewhere need the same treatment, and imports may have to point at real packages, as in the fragments. For verification, the main check is that the module compiles. A UI test should then confirm that the 10-second guard toasts "讲解时长不能低于10秒" when switching too early, that not being live shows "开播后才可讲解", that the cover renders center-cropped, and that the product-slide request still reaches its callback.